The profile detail screen looks up its edit button and its recycler view through a separate ViewIds.Ids holder instead of the ids the Android resource system generates. The project is moving to a single, standard way of referring to views. This screen should follow that, so ids come straight from the layout resources and cannot drift out of sync with them.

Right now ProfileDetailFragment calls findViewById with ViewIds.Ids.edit_button and ViewIds.Ids.profile_detail_recycler_view. It does this when it shows the edit button for the user's own profile, when it wires the click that starts ProfileActivity with request code 1, when it sets up the LinearLayoutManager and fixed size, and when it attaches ProfileDetailAdapter once the Firebase data arrives. The other fragments (ShowMoreFragment, SettingsFragment, ShowcaseSlides) are being switched to R.id, and ShowcaseSlides stops importing ViewIds entirely. So this file has to move too, or it stays tied to a holder that is being phased out. It is probably going away altogether, which would then break the build here.

The swap is mechanical: every ViewIds.Ids reference becomes the matching R.id name, with the same names. I'm not caching the views in fields or moving to view binding. That would be a larger refactor than the rest of the effort takes, and a plain id swap keeps the behaviour identical. I still need to check that R is imported in this file, and that the layout really declares edit_button and profile_detail_recycler_view under those names. A test should confirm that the edit button is visible only when is_self is true, and that the recycler view gets its adapter after the profile loads.